The test theContentScrollsUnderTheTitle in BIOtpSmsTest is unreliable. After layout, the OTP screen scrolls its content to the bottom, so wherever the content is taller than the screen, the bounds the test checks are read from an offset position. The test needs to check the layout from the top of the scroll.

The test opens the OTP screen, takes the HeaderConstraintLayout's scrollView, layoutHeader and constraintContainer, and asserts geometry. It checks that the scroll view starts right under the toolbar container and that its top padding equals the title height. Later assertions probably compare the content's window bounds against the title. Once laid out, though, the screen calls scrollToBottomNested. When the content is taller than the viewport, that scroll moves it. So the content's position in the window depends on screen size, and any assertion tied to where the content starts goes wrong.

I could change the assertions to take the scroll offset into account, but the test is about the resting geometry, with the content starting under the title. Resetting the scroll is simpler and states that plainly. Before asserting, I call scroll.scrollTo(0, 0) and idle the main looper with shadowOf so the change is applied. A short comment explains why. Screen code stays unchanged.